The paint method in MenuCanvas uses misleading local names. The variable called `height` is not a height. It is the y coordinate of the "Menu" title, and every item row is measured from it. The variable called `textSize` holds a pixel width from `font.stringWidth`. Anyone reading the layout maths has to work out these meanings again, and the comments already talk about positions, not sizes. I want the names to say what the values are, with no change at all to how the menu, ring or bullets are drawn. A related parameter in ProgressStore is being tidied up along the same lines.

In paint, the first value is computed as (canvasHeight - (menuItems.length+2) * lineHeight) / 2 - 8. The comment works an example: with a canvas height of 208, three items and a 16 px line, this gives 56. "Menu" is drawn at 56 and the items at 88, 104 and 120. So the value is a top offset, yet it is named `height`, which sits right next to `canvasHeight` and `lineHeight` and suggests a size. Inside the item loop, `textSize` is the result of `font.stringWidth`. It is only used horizontally, halved and subtracted from `centerX` to place the ring or bullet 10 px left of where the text starts.

I'm renaming `height` to `top` and `textSize` to `textWidth`. I could have added a comment to each instead, but a comment doesn't help at the places where the names are used. Those uses carry the meaning: the two title draws, the shadow and highlight item draws, the `ringImage` drawImage and the bullet `fillRect`. Every expression keeps its arithmetic exactly, including the +1 shadow offsets, the (index + 2) * lineHeight row step and the +3 vertical nudge. Since both names are locals inside paint, nothing outside the method can depend on them.

The main risk is a missed use. If one reference to `height` is left, it either fails to compile or picks up something else with that name. I'll check that the title's needsTitle branch and the whole loop use `top` consistently. The ring and bullet must keep the same coordinates, because the comment relies on the 6x6 bullet covering a ring drawn earlier. If the ring and bullet drifted apart, a stale ring would stay on screen.

Nothing else in the class needs to change. A behavioural test doesn't really apply, but comparing a render before and after with the 208 px, three-item setup should show identical pixels: the title at 56, the rows at 88, 104 and 120, and the ring and bullet in the same spot. Alongside this, ProgressStore.unlockWorld's `_world` parameter becomes `world`, with its doc comment updated and the same comparison against unlockedWorlds and WORLD_COUNT.